The online font list refreshes itself through an unclear call, f(), after its data changes: after a loop, when ads turn out not to be supported, and when a download finishes. It should use the standard RecyclerView adapter refresh by name, so readers can follow how the list updates, with no change in behaviour.

Today the adapter calls f() in three places. The first is after a loop that ends with a break. The second is after it sets hasAdItem to true when AdsManager reports that ads are not supported. The third is inside a download completion path, after it marks boundItem as downloaded and removes both boundItem and boundFont from items and fonts. In each case the list needs a full rebind. The comment in the download path also asks for a refresh even when the row no longer shows the font. So f() is probably the adapter's whole-list change notification, and I'll call notifyDataSetChanged() directly.

I could switch to notifyItemRemoved or other finer updates, but that would change which rows rebind and could leave stale download buttons. A full rebind keeps the current behaviour.

The download path runs inside an inner class. There I'll write OnlineFontAdapter.this.notifyDataSetChanged(), so the call clearly reaches the outer adapter and not some member of the inner type.

The same rename is happening in LocalFontAdapter and in the fragment, so I still need to search for any f() calls left behind. A test should check that a finished download removes the row and rebinds the list, and that unsupported ads still trigger a refresh.